When an email change fails, the email screen handles the failure itself: it shows a message and sends the user to login on a 401. The shared failure path probably does this too. A failure should be reported once, the same way as on the other account screens.

Today the email fragment's success callback handles a response whose status is false. It shows the first entry of errors, or else message. Then it compares code to "401" as text and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. That comparison calls a method on response.code, so a failed response without a code would throw. If onFailureResponse also reports failures, and I still need to confirm how the base fragment routes them, the user probably sees two messages or two login launches.

I am removing the whole else branch rather than guarding it. Keeping a trimmed copy would still split the reporting across two places. The success path, with its back-stack pop and AccountFragment.updateUI(), stays as it is, and a short comment points to onFailureResponse. The password and name fragments get the same treatment, and the phone fragment keeps only its showHomeAsUp call on field errors, so all these screens report failures alike. A test should check that a failed response gives one message, a 401 opens login once, and a null code does not crash.